The font size bottom sheet carries more than it needs: a live preview sample, a slider limit set in code, clamping, and defensive guards. It should be just a slider and an Apply button. Separately, the home screen test should show that a tab chosen by swiping is the one restored on the next start, without a final click on `vjustiHatezvo`.

In `AdsManager`, the sheet reads `fontSize`, caps the slider at 9, clamps the stored value, and resizes `font_sample` as the slider moves, using "1." plus the progress as the scale. Apply saves the progress. If a book name is set, it opens the chapter and finishes the activity; otherwise it recreates the activity. Both paths, and the call to `show()`, are wrapped in `instanceof Activity` and `isFinishing` checks. I am reducing this to a slider and an Apply button. The slider takes the stored value directly, and Apply recreates when the book name is empty or else opens the chapter and finishes. Without the code cap, the slider's maximum probably comes from `verses_font_sheet`. That layout and the now-unused `font_sample` still need a look.

In `HomeTest`, the last step currently clicks `vjustiHatezvo`, which brings back the 27-row grid, and then expects 27 rows after restart. I am dropping that click. The last action becomes the swipe from 20 to 300, which shows 46 rows, so the restarted `AussiTrones` should load 46. The test then pins down that a swipe-driven tab change is saved, not only a tap.